The shared delayed-action runnable in this launcher is named c1_2 and sits in the androidx.appcompat.widget package, as if it were library code. That misleads readers and invites clashes with the real library. It should live in the app's own packages under a name that says what it does.

AppGridView adds the first 32 apps to its adapter and then posts a c1_2 built from itself to a new Handler with a 500 ms delay, so the rest can load after that. The same class serves the splash timeout, the loading view fade, the theme store rate prompt, the permission callback, folder paging and the library search fade. A constructor overload picks a kind, and run() switches on it. The name says nothing about that, and the androidx.appcompat.widget package makes it look like something the library ships. I am keeping the one-class, kind-switch design. Splitting it into one runnable per caller would touch every run() branch, and this is only a rename and a move.

I move it to app.launcher.tasks as DelayedRunnable. Every importer needs its import and constructor call updated, here and in the other callers. The k_2 and m_2 classes have the same problem, and I will rename and move those alongside it. The p019ui packages also become ui, and their imports need updating too. Behaviour must not change: a test should confirm that AppGridView still shows 32 apps first and the rest after the delay.